Cloning a sales order has two problems. First, when the order being cloned has no contract attached, the create request can still carry a contract number left over from an earlier clone of a contract-based order. Second, when order or delivery creation fails, the error is dropped silently and the screen gets no signal. Cloning should start from a clean contract field, and failures should reach the UI so users can see them.

The clone routine fills a createSalesOrderInput. If salesOrder.contractForClone is set, it copies TRANSP_GROUP, DIVISION and the plant from the contract and sets the contract number. Otherwise it copies transport group, division and plant from the order itself and never touches contract. The existing comment even says the field "keeps any value left from a previous call", so createSalesOrderInput is probably reused across calls. A clone that follows a contract-based clone would then send the stale contract. In the no-contract branch I'll set contract to the default of a freshly built input, CreateSalesOrderInput().contract, rather than hardcoding null or an empty string. That way it stays correct whatever the default is. I'll also update the comment to match.

Both catch blocks, the one around createSalesOrder and the one around createDelivery, only log an empty Log.d under a TODO. I'll post the throwable to liveExceptions, which I expect comes from BaseViewModel. The observer wiring in the fragment still needs a look to confirm the errors are actually shown. Tests should check two things. Cloning a contract-backed order and then a plain one must leave the second request's contract at the default. A service throwing in either call must produce a liveExceptions emission and no success value.